When the device locale uses a comma as the decimal separator (for example Indonesian), the currency formatting helper should still produce an amount like "1,234,567.5". It should keep the decimal point and comma grouping, and not depend on the locale. Right now nothing guards this behaviour against regressions.

The `currencyFormat` string extension formats amounts with comma thousands separators and a dot decimal point. It probably builds its formatter from the JVM default locale, or may do so later. On a comma-decimal locale such as `Locale("in", "ID")` that kind of formatter would swap the separators and output something like "1.234.567,5". That breaks the displayed amounts for those users. The formatting helper may also need a fixed-locale symbol set, and that still needs a look. Whatever the helper does, its output should not follow the default locale.

I want a test in `SharedRulesTest` that pins this down. It sets the default locale to Indonesian, formats "1234567.5", and asserts exactly "1,234,567.5". That one input covers both the grouping and the single fractional digit. Because `Locale.setDefault` is global JVM state, I save the previous default and restore it in a `finally` block so other tests are not affected even if the assertion fails. The test needs the `java.util.Locale` import.